The presenter factories no longer match the view contracts. ReLoginPresenterFactory, like NewSplashPresenterFactory, NewHomeVerticalFragmentPresenterFactory and MyWatchPresenterFactory, still takes its view as the contract's View2 type, while the presenters and the module bindings probably work with the contract's View interface. That mismatch probably stops the dependency graph from building, so the re-login screen and the other screens can't get their presenters. Each factory should accept and pass on the same view type the presenter and its module use. Nothing else about how presenters are built should change.

ReLoginPresenterFactory implements dagger.internal.Factory and keeps one Provider per dependency: the ReLoginContract model and view, the RxErrorHandler, the Application, the ImageLoader, the AppManager, the RxSchedulerProvider and the RxPermissions. The view provider is typed as ReLoginContract.View2. That type also appears in the constructor, in the static create and newFactory methods, and in newInstance. The create method builds a ReLoginPresenter from model.get() and view.get(). Its comment says rxPermissions and the other injected fields are set only after the constructor returns. newInstance runs the constructor and nothing more.

The problem is that View2 is the wrong type. The contract's view interface is probably View now, and the ReLoginPresenter constructor and the module binding probably expect that. A factory that asks for a Provider of View2 cannot be wired to a binding of View. The three other factories I'm touching have the same fault with AccountContract, VideoAdContract and SchoolVideoContract. So this is one consistent rename across several files, not a problem peculiar to ReLogin.

I could add a View2 back into each contract that extends View. I could also keep the View2 provider and cast its result at the constructor call. Both options leave two names for one role, and a cast only moves the failure to runtime. The factory should state exactly the type the presenter takes, so I'm changing ReLoginContract.View2 to ReLoginContract.View in all five places: the field, the constructor, create, newFactory and newInstance. The three sibling factories get the same edit. Their parameter lists stay otherwise untouched, including MyWatch's adapter and videos providers.

The rest of the file stays the same. The argument order stays the same, and so does the two-argument constructor call with model.get() and view.get(). The comment about fields being assigned after construction still holds, and so does the note that newInstance assigns none of the six injected fields, rxPermissions included. I'll leave those comments alone because the rename doesn't affect them. One edge case still needs a look: whether the ReLoginPresenter constructor really takes ReLoginContract.View. If it still takes View2, the presenter and the factory disagree the other way, and I should change the presenter too instead of just moving the mismatch. I also need to check whether any other caller of newInstance or newFactory passes a View2. Any such caller has to change in step.

Outside this file, the modules that provide each contract's view need to bind the View type. Any component or activity that still refers to View2 has to move over as well. The files I'm not touching here probably include more factories of the same shape, and I should search the project for any remaining View2 use before calling this done.

For testing, the key check is that the dependency graph builds and that a ReLoginPresenter comes out of the factory. A unit test can call create with simple providers and check that the presenter holds the given view. It should also confirm that rxPermissions and the other fields are set afterwards, as the comment describes. A second test should check that newInstance returns a presenter built from just the model and the view, with no fields injected. I'd add the same basic check for the NewSplash, NewHomeVerticalFragment and MyWatch factories.